The proximity test screen shows its distance field when a proximity sensor exists, but it never receives any proximity readings. The distance can never be detected, so that half of the test cannot pass. The screen should react to real proximity readings.

In `onCreate`, when `sensorList1` has an entry, the code takes the first sensor into `proximitySensor` and makes `R.id.proximitydistance` visible. It never registers a listener for it, which is why the variable carries `@SuppressWarnings("unused")`. The fix is to register the existing `sensorListener` for `proximitySensor` with rate 0, the same way the light side is probably wired. I'm reusing `sensorListener` rather than adding a second listener. I still need to check that it tells the sensors apart by type, because otherwise a proximity event could be read as a light reading.

The listener or updater code probably can't reach the activity's fields directly. So I'm adding two static helpers that take the activity. `finishTest` sets `lightDetected` (the test is over, so the timeout and updates stop), and `showPassed` sets `distanceDetected`. This matches the helpers added to the barometer and pre-proximity screens. One thing still needs a look: whether the screen unregisters `sensorListener` when it finishes, since the proximity registration would otherwise leak. A Robolectric test should add a proximity sensor, start the screen, and check that a listener is registered for it. It should also check that an event sent to that sensor drives the distance result.